UI code fetches localisation bundles, atlas regions and textures through the save manager, which is the wrong owner for loaded assets. Popups, panels and screens should obtain these from the asset loader, so persistence stays separate from asset access and locale refresh still works.

Today BasePopup grabs its i18n bundle from GameMain.getSaveManager().getBundle(...), both in its constructor and in refreshLocale(), which subclasses override to reapply their text after reloading the bundle. The same pattern runs through Localizer, ShopPanel, UpgradeUI and BattleLandScreen, which also pull getRegion and getTexture from the save manager. Those are asset lookups, so I am routing them through GameMain.getAssetLoader() instead, with the same arguments: the key from GameMain.getSession().setting.getI18nKey(), the atlas name, and the region or texture path. I am not adding a shim that keeps delegating from the save manager. That would leave the misplaced responsibility in place.

The edge case that matters is locale switching. refreshLocale must still return the bundle for the newly selected key, so the asset loader probably needs to load or cache every language it is asked for. That still needs a look. Other callers of the old getters elsewhere have to move too. A test should switch the language and check that a popup's i18n reflects the new bundle.